The camera activity carries leftover code that does nothing. There are locals that are never read, an else branch that only declares an unused variable, a content-resolver alias that just repeats a field, and a rotation in the mirrored path that is thrown away straight after. This clutters the code, triggers compiler and lint warnings, and misleads readers about what the image handling actually does. The dead parts should go, with no change to behaviour. The gallery activity's identical bitmap loader should get the same cleanup.

The byte-decoding method reads `w` and `h` from the decoded bitmap and never uses them. Its else branch computes `halfWidth` and discards it, so the branch has no effect and can be dropped entirely. `loadBitmap` copies the `resolver` field into a local `cr` purely to call `openInputStream` twice. Calling `resolver` directly is equivalent and removes a needless name. The gallery activity has a near-identical `loadBitmap` with the same alias, so I update both to keep them in step. I am not merging the two loaders into a shared helper here, because that is a larger structural change than this cleanup calls for. The most misleading spot is the mirrored branch. It calls `matrix.preRotate(90)` and then immediately replaces `matrix` with a fresh `Matrix`, so the rotation never reaches anything. A reader could easily believe mirrored frames get rotated at that point. Deleting both statements leaves `matrix` as the identity matrix built just above, which is exactly what the current code ends up with.

The one thing to be careful about is not changing what images come out. None of these edits touches a value that is later read, so results should be unchanged. A test should pin that down. It should decode a known byte array and load a known file through `loadBitmap`, checking dimensions and sample size. It should also check that the mirrored transform still produces the same matrix values as before, including that no stray 90-degree rotation appears.